The refresh-cycle test for the main screen carries debugging scaffolding that has nothing to do with what it checks. It forces native graphics rendering, sends Robolectric logs to standard output, and saves a screenshot of the main window at the end. The test should check only the refresh behaviour, without dumping logs or producing picture files on every run.

Right now RefreshCycleTest has three pieces of leftover diagnostics. One is the GraphicsMode NATIVE annotation on the class. Another is setting ShadowLog.stream to System.out in setUp. The third is a final call to AppHost.picture on the main window's decor view, tagged "refresh-main". None of them feeds an assertion. The real checks are that the drawer ListView's adapter reports 2 entries and that MainService.trackerDone is false. The screenshot is probably the only reason native graphics mode is on, and it writes output as a side effect. So I'm removing all three together, plus the imports that go unused: GraphicsMode, ShadowLog and assertTrue.

I'm leaving the test body and its assertions alone, along with the timezone preference seeding in setUp. AppHost.picture may still be used by other tests, so I'm not touching it. A separate change in AlarmEventsTest now clicks the list's real child view instead of a freshly inflated adapter view. That is its own change. Afterwards this test should still assert the two drawer entries and the unfinished tracker flag, and run without writing images or log output.